The trust manager still logs through the app's own `L` utility, while the rest of the networking and player code is moving to the shared SDK `DebugLogger`. Both key comparisons are logged at error level even though they are routine diagnostics. They should use the shared debug logger at debug level, so logging is consistent across the project.

Right now `PubKeyManager` hex-encodes the server's public key. It then writes two lines with `L.e`: the expected key and the encoded server key. After that it compares them with `equalsIgnoreCase` and throws `CertificateException("Not trusted")` on a mismatch. These are informational traces, not errors. Leaving them on `L.e` keeps this class tied to `go.tv.hadi.utility.L`, which the surrounding request, billing and player classes are dropping in favour of `com.zennenix.sdk.core.support.DebugLogger`.

Both calls pass a tag and a message, so the two-argument `DebugLogger.d` fits. The other files use the same form for tagged calls and reserve `DebugLogger.log` for single-string ones. The only other edit here is swapping the import. The encoding, the comparison and the exception stay exactly as they are. The message strings also stay the same, so existing log filters still match.

Whether `L` can be deleted afterwards depends on the files not yet converted, and that still needs a look. A test should confirm that a matching key passes and a mismatching key still throws.